The request-building and response-handling code in this class works but reads poorly. It sorts binder entries by comparing integer positions as doubles, reassigns a StringBuilder to its own return value, and spells out the fully qualified AppError type inline. Other files are getting similar tidy-ups. This one should read cleanly too, with its behaviour exactly unchanged.

Right now the comparator that orders Binder.BinderObject keys calls Double.compare on getPosition(). The positions are integers, so they get widened to double for no reason. Integer.compare states the intent directly and gives the same ordering, because every int converts to a double exactly. Integer.compare also needs a newer Android API level, so I should probably confirm the minSdk allows it. In the placeholder loop, the code assigns stringBuilder to the result of stringBuilder.replace(...). StringBuilder.replace mutates the builder in place and returns the same instance, so the reassignment does nothing and only suggests a copy is made. I'll just call replace. The error parsing spells out sex.lib.model.AppError at both the declaration and the class literal. A normal import is cleaner and matches the other imports from sex.lib.

None of this should change behaviour, and I'm deliberately leaving the surrounding logic alone. For example, the indexOf("{")/indexOf("}") handling stays as it is, including what it does when no braces remain, and so does the null handling when GSON parses an empty response. A test should pin down that placeholders are replaced in ascending position order, and that a logout error response still triggers BaseActivity.logout.